This dashboard detail page calls the shared gauge, section title and time selector with parameter names they no longer accept. The names are also inconsistent across pages. The page should use the shared components' current parameter names so it compiles again and matches the other dashboard pages.

In GaugeSection, ArcGaugeSection is called with value, zoneColors and zoneLabels. In ChartSection, SectionTitle takes a trailing lambda, and DashboardTimeSelector takes selectedIndex and onSelect. The sibling pages are moving to one set of names: indexValue, defaultZones and defaultLabels on the gauge; rightContent on SectionTitle; and selectedPeriod, onPeriodSelected and periods on the selector. This page has to follow, or the calls will not resolve.

I only rename named arguments here. The arguments stay positional-free, and the values passed do not change. That includes the range-key fallback: tab key first, then the entry in rangeKeys, then "1y". Keeping this fallback means a tap picks the same key as before.

This call site probably also passes a label list to DashboardTimeSelector further down. I still need to check whether that argument needs the periods rename. No behaviour changes, so a successful compile plus a quick screenshot or UI check of the gauge and tab switching should be enough.